ActivitiesLayout refers to its layout and its close view by raw integer resource ids instead of R constants. Those ids break as soon as resources are regenerated, and they hide which view they mean. Symbolic references are wanted so the layout inflates and the close click keeps working after rebuilds.

Right now getLayoutResource returns the literal 2131493594. The @OnClick array and the matching switch case both use 2131297339 for the view that calls onCancel and hides the layout without tracking. A literal id like that is only valid for one particular generated R. When resources shift, the layout could inflate the wrong file, or the close click could stop matching anything. The binding classes use the same literals, for the root inflate and for the imageOutside lookup. So I take the number to mean R.layout.layout_new_home_layout and R.id.imageOutside, and I replace it with those names here.

The annotation and the case label have to change together. Otherwise the listener fires but the switch falls through silently. I leave the third id, cn.jpush.client.android.R.id.frame, as it is. It still has no case, so clicks on it do nothing. It probably still needs a look, but that is outside this task. I should check that R is imported in this file. A test should show that clicking imageOutside calls onCancel and sets the visibility to GONE.